The payload partition session does not build. It still refers to an image type, a byte formatter and a Compose-side digest helper that the rest of the package no longer provides. It reads an image's location through a field name the current entry type does not have, and it calls Kotlin's set helper without importing it. Please bring the session in line with the package's current partition entry type, its digest utilities and its image session interface. The rebuild, re-verify and bind behaviour must stay exactly as it is, because install correctness depends on those digest checks.

Today PayloadPartitionSession builds one image record per manifest partition: type 16, the new partition size, a file under imagesDir named after the partition plus ".img", and the expected hash joined into a string from the hash bytes. It indexes these records by name in a LinkedHashMap and sums their sizes with Math.addExact. materializeImage accepts a name missing from the payload only when the bound plan contains exactly that request. A completed partition is never rebuilt; its file must still exist and is re-checked by digest. bindInput re-verifies every completed partition and every planned image that is not a payload partition before it stores the plan. All of that logic is fine. The problem is that the class is written against names that do not resolve.

There are several broken references. ImageArtifact is used as the record type. HexByteFormatter formats the hash. ComposeHelpersKt.verifyFileDigest does the digest checks. request.file gives the image location. SetsKt.minus is called with no import for SetsKt. The session implements ImageSession, whose materializeImage takes and returns PartitionEntry and whose methods declare no checked exceptions. So every cast, constructor call and field access has to move to PartitionEntry and its path field. The hash formatter becomes ValueConverter, still built with the same (byte) 8 argument. I am not fully sure what that argument means, so I need to check that ValueConverter produces the same string that the digest check compares against. If it does not, every partition would fail verification.

For the digest check, I am adding verifyFileDigest to ArtifactDigests rather than keeping a helper in a UI-side class. ArtifactDigests already owns computeArtifactDigest. That method throws IOException and NoSuchAlgorithmException, and ImageSession's methods cannot declare them. I could add throws clauses to the interface, but that pushes checked exceptions onto every implementation and caller. I could wrap the exceptions in a RuntimeException, but that would change the type callers see. Instead I rethrow them undeclared through a generic sneakyThrow, so the original exception reaches whoever catches it. The drawback is that the compiler no longer tracks these exceptions. Callers that want to handle IOException specifically have to catch it by knowing it can arrive.

MapHelpers supplies getValue, which bindInput uses to look up completed partitions. It throws NoSuchElementException when a key is truly absent, and returns the value when the key is present. Every completed name should come from partitionsByName, so a miss there would mean the internal state is corrupt, and failing loudly is right. I also import SetsKt, since deferred-name handling relies on SetsKt.minus over the key set. The duplicate-name rule stays as it is: the map keeps the later partition, and a plan that repeats a name fails the single-match check in bindInput.

Beyond this class, I still need to look at the callers that handed ImageArtifact instances to the session. They now need to build PartitionEntry values that compare equal to the planned entries, because materializeImage uses plannedImages.contains(request) and InstallInput's equality depends on entry equality. PartitionEntry's equals and hashCode therefore need a look.

Tests should pin down the following. A request named outside the payload is returned after a digest check only when the plan contains exactly that entry, and fails otherwise. A completed partition whose file has disappeared fails with the consumed-image message instead of being rebuilt. bindInput re-verifies completed partitions and extra planned images, and leaves the previous plan in place when any check fails. An I/O failure during verification reaches the caller as the original IOException. Finally, the expected-hash string built at construction matches what ArtifactDigests computes for a correct image.